When a camera audit request, an event comment creation request, or a priority request fails at the network level, the event manager stays silent. Screens waiting for these results never hear back and may hang or spin. Failures should be reported to listeners just as successes are.

Each of these three requests in the event manager registers a callback whose onRequestFailed body is empty. A Volley failure is therefore swallowed. Subscribers that wait on EventBus for a CameraAuditEntity, CreateEventCommentEntity or PriorityEntity get nothing, and the UI cannot stop a loading state or show an error. The success path probably posts the parsed entity. The simplest consistent fix is to post the same entity type on failure, with isSuccess set to false, so existing subscribers only need to check that flag. Each callback assigns to an errorResponse field, presumably declared in the enclosing scope. I still need to confirm its declared type fits all three entities.

I am not adding a separate error event type. That would force every screen to subscribe to something new. I am also not forwarding details from volleyEntity, since the entities may not have a place for them. A test should simulate a failed request for each of the three calls and assert that exactly one event of the matching type arrives with isSuccess false. Subscribers should also be checked so they don't treat a default-filled entity as real data.